The Robolectric screen tests each carry their own copies of the same small steps: reading a TextView's text, counting and fetching RecyclerView rows, finding a fragment on an activity, tapping a view and letting the main looper drain, and waiting for a started activity. Some live in a member-data helper, some are private to a test, and some are borrowed from a sibling test class such as BoughtTabTest. That leaves tests depending on each other and makes the steps hard to find and to reuse. I want a single, shared place for these screen steps that every test uses, with no change in what the tests check.

Right now the play-history test leans on three sources for its screen work. It calls Members.register, Members.count, Members.row and Members.fragment, which are helpers on the member-data side of the test code. It reaches into BoughtTabTest.started to wait for MusicPlayActivity to be launched. It also keeps its own private text(View, int) that casts findViewById to TextView and returns the string. The collect/subscribe tests and the bought-tab tests have the same pattern, and AgentScreens hand-rolls performClick followed by idling the main looper.

The trouble is not behaviour but ownership. Members ought to set up member data: played, collect, subscribe, params. Counting rows and finding fragments have nothing to do with that. A test class calling into BoughtTabTest couples two unrelated suites, so moving or renaming one breaks the other. Private text helpers get copied around. I'll make one shared Screens class in com.bravatro.longbao that holds register, count, row, text, fragment, tap and awaitStarted. Member-data helpers stay on Members, which is why onServer still calls Members.params and the Members.played calls remain.

I could have kept expanding Members, since most of these calls already live there, but that would keep mixing data seeding with view access. Putting the helpers in each package's own screens class, as AgentScreens does, would copy them across packages. A single class at the package root lets the agent, wallet and history tests share it. AgentScreens keeps its domain steps like pickMonth, but it should call Screens.tap rather than clicking and idling by hand.

In this test every Members.count, row and fragment call becomes the Screens version. The private text helper goes, and with it the TextView import. BoughtTabTest.started becomes Screens.awaitStarted. Members.register becomes Screens.register. I still need to confirm that register really moves off Members, or at least has the same effect when called from Screens, because the signed-in tests depend on it. The remaining assertions stay exactly as written: the dated name_tv row, date_tv visible on the newest row and gone on the older one, the r1 extra, the cancel-then-confirm clear flow, and the signed-out toast text.

Other call sites have to move in step. BoughtTabTest drops its started helper and shadowOf and Activity imports. MyCollectAndSubActivityTest stops reaching into BoughtTabTest. AgentScreens drops its Looper, Fragment, FragmentActivity and RecyclerView imports. Any remaining users of Members.count, row, fragment or tap need a look so nothing still points at removed methods. Screens.awaitStarted has to behave like the old started, waiting until the next started activity matches the class and then returning its Intent. If it only checked once, clicks that open the player after an async step would become flaky.

The tests themselves are the check. They should pass with the same expectations. The history timeline should reach two rows, then one row, then zero after the confirmed clear. The server count should stay at 1 after cancel and drop to 0 after confirm. Tapping the older row should start MusicPlayActivity with resource r1. If text, row or awaitStarted behave differently from the helpers they replace, these assertions catch it.